The delegating provider still serves an Inbox binding. It reaches into the processor's own app component and casts the schedulerFactory result to Inbox, yet nothing reads that binding. I want this dead binding and its dependency on the inbox package gone, while the remaining bindings behave exactly as before.

Right now DelegateProvider.get() switches on caseIndex. Case 0 casts upstream to ActorProcessor and calls requireNonNull on the module. It then takes processor.appComponent.schedulerFactory.get(), casts the result to Inbox, and null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message. That cast rests on whatever schedulerFactory happens to produce, and no consumer uses the Inbox. Fixing the cast would only keep alive a binding nobody needs, so I will delete the branch outright. That also lets the app.inbox.Inbox import go, and the class comment should stop claiming "three" bindings. SwitchingProvider has the same kind of unread branch in case 1, which yields a Banner from schedulerProvider. It goes the same way, and the AppComponent comments need updating to match.

The edge case is that AppComponent still builds inboxProvider with caseIndex 0, and bannerProvider with index 1 on SwitchingProvider. Once the branches are gone, those indices fall through to the remaining branches, probably the default branch. The wiring is probably lazy behind CachingProvider, but I still need to confirm that nothing calls get() on either provider. A test should check that cases 1 and 2 of DelegateProvider and the remaining cases of SwitchingProvider return the same objects as before.